The companion object in class e_2 holds a reflective handle to android.app.ActivityThread under the name `thread`. That name reads like a java.lang.Thread or a running thread, not a Class object. Maintainers want the field to say what it actually holds, so the reflection lookups that use it are easy to read. Behavior must not change.

The companion object resolves android.app.ActivityThread through `find { Class.forName(...) }` and stores the result in a private `thread` field. It then uses `thread!!` three times: for the two `performStopActivity` overloads (d and e) and for `requestRelaunchActivity` (f). The name `thread` reads like a java.lang.Thread instance. It hides that this is the ActivityThread class being reflected over. I'm renaming it to `activityThread` and updating its three uses. I'm not giving it a more general name like `clazz`, because the specific class name is what the reader needs. This is a pure rename: the lookup, the `!!` dereferences, the parameter types and the @JvmField names d, e, f, g, b, c all stay exactly as they are.

The field is private to the companion object, so no outside callers need updating. I should still grep the rest of the class for any other `thread` references inside it. Since behavior is identical, a test would only need to confirm that d, e and f still resolve to the same Method objects, or to null, as before.